The handwritten-note ticket screen's adapter setup no longer compiles. The HandNoteAllV1Adp call passes named arguments whose names probably do not match the adapter's constructor, and the sibling completed-service screen uses a different set of names. Both screens should build again and behave exactly as before.

In HandNoteTicketInService, allOrderAdapter is built lazily with named arguments: typeOrder, requestManager, handnoteListener, diffCallback and autoLoadMore. HandNoteCompletedService builds the same adapter with typeService, glide, listener, diffCallback and ticketOrder. Both sets cannot be right, and the names probably have not kept up with the constructor. Renaming each argument to guess the current names is fragile, so I pass them by position: 8, the Glide request manager, the HandnoteListener, the diff callback and false. Positional arguments only work if the constructor's parameter order is still type, glide, listener, diff callback, load-more flag, so I need to check that order before relying on it.

Without names, the compiler may no longer infer the adapter's type parameter. This matters most here, because allOrderAdapter has no declared type, unlike in the completed-service screen. So I write HandNoteDiffCallbackItem<BaseOrder>() in both files. The listener body and the startForResult launch stay as they are. A check should confirm that both screens compile, that tapping an order still opens its detail, and that the final false still turns auto load-more off.